After a failed re-authentication, the activity does not recover on network errors (code 4), timeouts (code 31), or unrecognized failure codes. A toast appears, but the dismissal path never runs, so the screen is left in a pending state. These cases should recover the same way code 9 does once its dialog closes.

In ReAuthResultCallback, the result code is handled in a switch. For code 9 a dialog is shown, and the comment says its dismissal triggers activity.dismissListener. Codes 4 and 31 only show a toast, and the default branch shows one as well. The default branch also reopens the soft keyboard on passwordEditor. A toast has no dismiss event, so for these codes the listener never fires. Whatever cleanup it does, probably hiding progress or resetting state, never happens.

I'll call activity.dismissListener.onDismiss(null) right after each toast, since there is no dialog to pass in. I need to check that the listener copes with a null argument. In the default branch I'll make the call before showSoftKeyboard, so that any cleanup in the listener can't undo the keyboard focus; I still need to confirm the listener doesn't steal focus. Tests should check that the listener fires exactly once for codes 4, 31 and an unlisted code, and that code 9 still relies only on its dialog.